The option classes for map overlays, CircleOptions2, MarkerOptions2 and PolylineOptions2 in com.melnovan.map.options, have names with a bare "2" suffix. The suffix explains nothing and reads like a leftover. It sits right beside the Google and Gaode SDK types named CircleOptions, MarkerOptions and PolylineOptions, which makes the wrapper code confusing. The option types should get clear names that show they belong to our map abstraction. The rename should reach every caller: the map interface, both provider wrappers, the layer managers and the tests. Behaviour must stay the same.

Today GoogleMapWrapper's addMarker, addCircle and addPolyline take MarkerOptions2, CircleOptions2 and PolylineOptions2. Each method builds the matching Google SDK options object, and the code has to write that out fully qualified, as com.google.android.gms.maps.model.MarkerOptions and so on, to keep the two families apart. The Gaode wrapper imports the SDK's own MarkerOptions, CircleOptions and PolylineOptions and puts them next to parameters named like markerOptions2. The "2" carries no meaning. It is only there to avoid a clash, which shows the real problem: our types need a name of their own. I'm going with a "Map" prefix, giving MapMarkerOptions, MapCircleOptions and MapPolylineOptions. That reads as "our map abstraction's options" and cannot be mistaken for either SDK. A different suffix would leave the same puzzle in place.

This is a pure rename, so the option classes themselves have to be renamed in the options package. After that every reference has to follow: the MapInterface signatures, the GoogleMapWrapper and AbstractGaodeMap overrides, the type parameters of MapLayer's MarkerManager, PolylineManager and CircleManager along with their createItem methods, and MapLayerTest's RecordingMap and assertions. Method bodies stay as they are. In the Gaode wrapper I'll leave the parameter names such as markerOptions2 alone for now so the change stays small, although they could be tidied up later. Anything else that creates these options, probably including callers in other modules, still needs a search. A missed reference only breaks compilation, so the build will catch it.

No behaviour changes, so no new test is needed. MapLayerTest should compile against the new names and keep passing its existing assertions on duplicate tags, marker counts and bounds.